The core database persists advertisements and global map pins, but two kinds of event data never reach storage. The list of locations attached to each advertisement is dropped, and indoor maps and their pins exist only as mapped entities that nothing writes or reads. Advertisements should keep their locations in the order the server sends them. An event's indoor map should store its image path and size, and its pins should be stored, read back per map (one pin or all of them) and removed individually. Tests should cover this round trip so it does not quietly break.

Today CoreDatabaseTest writes advertisements, checks the stored rows per locale and checks pruning by server id. The location ids carried by each Advertisement fixture never reach the database. The indoor case is thinner still. indoorPinsKeepTitleAndText only calls toIndoorMapPinsDbEntities and inspects the entity in memory. It checks that the coordinates 10.6 and 20.2 become 10 and 20, that title and text survive, and that the pin under an IndoorMapInfo with a null server id is dropped, which is why single() works there. Nothing is inserted and nothing is queried back.

The gap is storage. CoreDatabase creates tables for advertisements, global map pins, locations and so on, but it has no table for the advertisement-to-location relation and none for indoor maps or indoor pins. I'll add three tables to the schema. advertisementLocation is keyed on event, advertisement, location and an explicit locationOrder. indoorMapInfo holds image path, width and height. indoorMapPin holds mapId, integer x and y, title, text, icon and an encoded color. Each table gets a queries object on the Database interface. The pin color needs an adapter, just as globalMapPin has one, so CoreDatabase takes an IndoorMapPin2 adapter in its constructor and every place that builds it has to pass one. Those call sites still need a look.

I could store the location relation with no ordering column and let a query sort by locationId. That loses the server's order. To pin it down, I'm changing the fixture's locations from listOf(3, 4) to listOf(4, 3). The test then expects rows (1, 4) and (1, 3) in that order from selectByAdvertisements, so an id-sorted result fails. The relations are written through the mapping helper toLocationRelationsDbEntities(5), which yields the ordered rows. The test passes the locale "ru" to selectByAdvertisements, although the row checks above it read "en". I still need to confirm what that query does with the locale argument, and whether the join or filter on it is what I intend.

For pins, one query that takes a nullable serverId fits better than two near-identical selects. selectByEventAndMap uses "?1 IS NULL OR serverId = ?1", so null returns every pin on the map and a value narrows the result to one pin. deleteByServerId removes a pin for a locale. Rows go in with INSERT OR REPLACE so a re-sync overwrites rather than failing on the primary key.

The edge cases follow from the old test. A map with no server id produces no pins, so pin 22 must never appear under map 2. Fractional coordinates must come back truncated as stored integers. The color must round-trip through the adapter as a Color, not a raw long. A nullable title and text on pin 21 must read back fine.

The rewritten test, indoorMapsWithPinsReadBack, should insert the map infos through asDbEntities and the pins through toIndoorMapPinsDbEntities. It then reads map 2 by server id and checks the id, "floor.png", 640 and 480. It checks that pin 20 comes back as id 20, 10, 20, "Booth", "Stand 12", Color(1). It checks that the null-id query returns exactly two pins. After deleting pin 20 only 21 should remain. In the advertisement test, the existing pruning assertions keep running after the relation rows are inserted.